Layout code across several Compose screens materializes modifiers through `y0_2.K`, which is imported from `androidx.room`. That is an unclear, misplaced dependency for a UI concern. The call sites should use Compose UI's own modifier materialization so the code reads clearly and no longer leans on an unrelated package.

Right now `CardLayout` builds its nodes by reading `compoundKeyHash` and the current composition local map, then calling `y0_2.K(p1, modifier)` for both the height-constrained node and the padded column. After that it starts a reusable node and creates it with the shared constructor while inserting. The helper's name tells me nothing, and pulling it from `androidx.room` probably pulls a persistence library into layout code. Its arguments match the composer-plus-modifier shape of Compose UI's `materialize`, so I'll switch to `p1.materialize(...)` and import it from `androidx.compose.ui`. I'm not writing a local wrapper, because that would just keep a second opaque name around.

The same pattern shows up in the date-picker lambda, the AccuChek migration details lambda, and the value picker's `SwitchingFunction2`, so all of them change together. Any other files still importing `y0_2` also need a look before that import can go. The node start/close pairing stays exactly as it is. A test should pin down that the card's column still lays out with the expected padding and height modifiers applied.